The horizontal watchlist screen still gets its watchlist manager through the old service locator, while the rest of the watchlist module is moving to the shared common router. It should obtain the service the same way, so the module stops depending on the legacy lookup.

Right now HorizontalWatchListActivity builds its watchListManager field by calling ServiceLocator.get().watchList().service() and downcasting the result to WatchListManagerService. That ties the activity to the locator package and to its chain of accessors. The other watchlist screens are already switching to com.melritec.common.router.ServiceRouter: the watchlist fragments drop ServiceHolder.provider.addStockPage(...) in favour of a routed "/market/stock_group_search" page. So this activity is probably one of the last callers still using the old lookup.

I'll swap the import and resolve the service with ServiceRouter.service(WatchListManagerService::class.java). Asking for the type directly also removes the `as` cast. The field stays non-null and eagerly initialised, so I still need to confirm that ServiceRouter.service returns a non-null WatchListManagerService and that an implementation is registered before this activity is created. If either fails, the error surfaces at construction instead of as a cast exception. A test should open the activity and check that group refresh and drawer actions still reach the manager.